ActivityResultHelper still relies on the generic ResultFragment from the shared support UI library to host activity-result requests. It should use the SDK's own internal framework result fragment instead, so the SDK stops depending on that external support class.

Today, when a result request comes in with a fragment manager, intent, options and callback, the helper looks up a fragment by fragmentTag. It casts that fragment to ResultFragment, and if none is found it creates a new ResultFragment and adds it with commitAllowingStateLoss. The rest of the flow keeps that behaviour: the lookup by tag, the null check, the add transaction, and the checkGate and stepMarker calls around it. The only thing that needs to change is which fragment class the helper hosts, and that means swapping the import and the three places the type is used in the cast, the declaration and the constructor.

One edge case: a fragment already stored under fragmentTag could still be an old ResultFragment, for example one restored from saved state. The new cast would then fail, so it is worth checking whether that can happen. I also need to confirm that FrameworkResultFragment offers the same start-for-result and callback methods the helper calls later. Other code that still imports the old fragment probably needs the same switch. A test should check that one fragment of the new type is added under the tag and that the callback receives the result.